GroupCourseListFragment is declared to extend its Hilt-generated superclass, but its entry-point annotation does not say which real base that generated class should wrap. Hilt cannot wire the fragment consistently. It should build and be injected like the other screens that use the same setup.

Right now the fragment carries a bare @AndroidEntryPoint but extends Hilt_GroupCourseListFragment<CourseManagementActivity>() directly. In that explicit-superclass style, Hilt takes the generated class's parent from the annotation's value. With no value, nothing says the generated class should sit on AppFragment, which is generic over the host activity. So the generated superclass and the type argument I pass don't line up, and this probably fails the build or breaks injection. The fix is to name AppFragment in the annotation and import it.

The other option is to extend AppFragment<CourseManagementActivity> directly and keep the bare annotation, relying on the Gradle plugin's bytecode rewrite. Sibling fragments and activities are moving the opposite way, to an explicit base plus the Hilt_ superclass, so I'll match that. The class signature, StatusAction and the activity type stay as they are. A check should confirm the module compiles and that the fragment still gets its view model and typed host activity when attached to CourseManagementActivity.